When a fight turn kills both the player and the monster at once, the player currently loses the fight and also gets the victory treatment. A turn where the player falls should count only as a loss. The player should lose a life and gain no score, items or progress from the monster's defeat.

In the fight loop, the player's loss is checked first: if the current energy minus attaqueMonstre is at or below zero, the damage is applied, ordealSuccess(false) is called and test is set to false. The monster check after it is a separate if, not an else. So when the same turn would also drop the monster to zero or below, that branch runs too. Judging from its place, it probably applies the damage again and reports a win, undoing the loss. The fix is to turn the monster check into an else-if. The player's loss then takes priority, and the win branch only runs when the player is still standing. I'll keep both checks based on the energy values from before this turn's damage, and update the comment to say so.

A test needs a player with zero energy and a weapon that takes the rat's 10 points in one blow. A hit of 0 doesn't cost a life, so the test repeats the fight until the rat lands a blow. It should then check the following: lives go down by one, the score stays the same, the inventory holds only the weapon, the player is back in "hall", and the "couloir" ordeal is still active.